ResourceUriMapper still implements the old ModelMapper interface and takes RequestOptions. The image loading now goes through Coil, so the mapper no longer fits. It should plug into Coil's mapping step, so that integer resource IDs keep resolving to resource URIs.

Right now ResourceUriMapper implements ModelMapper. Its map(Object, RequestOptions) casts the model to Number and hands intValue() to toResourceUri. toResourceUri checks isResourceValid against options.getContext() and returns null when the resource isn't valid. The only coupling to the old loader is the interface and the options type. The resource-validity logic and the Uri building in between are independent of it. So the smallest fix is to implement coil.map.Mapper and switch both signatures to coil.request.Options, which also exposes getContext(). A wrapper or a rewritten mapper isn't needed.

Things I still need to check: that the raw Mapper use compiles against Coil's generic Mapper<T, V> from Java, and that Coil is happy with map returning null for an invalid ID. Callers that pass RequestOptions into toResourceUri, and the place where this mapper gets registered, probably need updating too. A test should confirm that a valid resource ID maps to the expected Uri and an invalid one yields null.